Flattening a modifier into its parts should keep working without this interface needing the chained-transform modifier type at compile time. A chain must still break into its first part and then its second. Combined modifiers and plain modifiers should behave as they do now.

Today the static collect helper in Modifier4 walks a modifier tree. For a Combined it recurses into outer and then inner. For a ChainedTransform it recurses into first and then second. Anything else goes into the output list. The ChainedTransform branch needs a cast and direct field access, so this file cannot compile without that type. I want to drop that link without losing the flattening.

My plan is to recognise the chain by the exact class name "unnamed.ChainedTransform" and read first and second by reflection. A small field helper does the reading and turns ReflectiveOperationException into IllegalStateException. Two cases need a look. An exact name match misses subclasses, which instanceof used to catch. Class.getField only sees public fields, so I still need to check that first and second are public, or the helper will throw. Tests should pin down three things: a chain flattens as first's pieces before second's, a Combined nested inside a chain still flattens, and an unrelated modifier is added unchanged.